Building a mission plan message crashes when the polyline of waypoints is empty, because the code asks for its first and last points unconditionally. The message should still be built in that case, with the start and end points taken from the green and red locations.

When MissionPlan builds the MissionPlanMessage, it passes polyline.first() and polyline.last() through Collector().convertLocIntoArr to get the green start and red end coordinates. On an empty list both calls throw NoSuchElementException, so any path that reaches this point with no generated waypoints ends in a crash rather than a message. The green and red values already exist in this scope, and they are probably the user-placed markers the polyline runs between. That makes them the natural fallback.

I could guard with an isEmpty check and return early, but that skips the message entirely. Swapping in firstOrNull() ?: green and lastOrNull() ?: red keeps the message path working and leaves the non-empty case unchanged. I still need to check that green and red are non-null where this runs. A test should build a message from an empty polyline and expect green and red as the endpoints. A second test should confirm that a non-empty polyline still uses its own first and last points.